CameraSettings stores the run-log level in a field and accessors called frameRate, getFrameRate and setFrameRate. The value has nothing to do with camera frame rate: it only drives RunLogManager's log level. The misleading name invites misuse and confuses readers. It should be named for what it is, with behaviour unchanged.

Today CameraSettings keeps an int frameRate that defaults to 5. setFrameRate stores it and immediately calls RunLogManager.getInstance().setLogLevel with it. Every reader treats it as a log level. CameraInitializer sets it to the server level plus one, and its failure path re-applies the current value. CameraDetector falls back to it when verboseLog is off, and RunLogManager puts it into the upload body through setLogsLevel. Even the field's own doc comment has to explain that the "frame rate" is really the log level. I could keep the old accessors as deprecated aliases, but every caller is ours, so a clean rename is simpler and leaves no ambiguous name behind.

I'll rename the field to logLevel and the accessors to getLogLevel and setLogLevel. I'll update the doc comment and the CameraInitializer comment, and switch the callers in CameraDetector, CameraInitializer and RunLogManager. The default of 5 and the forwarding into RunLogManager must stay exactly as they are. A test should pin down that the default is 5, that setLogLevel(level + 1) forwards to RunLogManager, and that the upload body carries the same value. I still need to search for reflection or serialization that might rely on the old name.